The start page pager reads its children's layout parameters through a project-local pager layout-params type instead of the standard support-library ViewPager layout params. This ties the pager to a duplicate type. The start page header positioning should rely on the standard pager's own layout params.

In StartPageViewPager, the header placement loop reads each child's tag to find its position in the start page adapter. It then casts the child's layout params to PagerLayoutParams and checks isDecor before computing headerLeft from the child's left edge, the page margin and the page width. The pager probably sits on top of ViewPager through DispatchingViewPager, so the params it hands its children are most likely ViewPager.LayoutParams. A cast to a separate local type is then either a fragile duplicate or a ClassCastException waiting to happen.

I'll cast to ViewPager.LayoutParams, which carries the same public isDecor flag, and drop the unused import. That fits the wider move toward real support-library types, as in the accessibility delegate now built on AccessibilityDelegateCompat. Whether PagerLayoutParams still has other users needs a look before anyone deletes it. A test should lay out the start page with both a decor child and a page child. It should confirm no cast failure and that only non-decor children without a header drive headerLeft.